The accent-insensitive name comparator strips diacritics through an unclear single-letter call, `d`, on the shared Regex. It should use the readable standard Regex replace call instead, so the comparison is easy to follow and stays correct. "Élio" must still compare equal to "elio".

Right now `AccentInsensitiveCompare` normalizes each name with `Normalizer.normalize` using `form`. It then calls `d(..., "")` on `DiacriticsPattern.diacritics` to strip the combining marks, and compares the two results with `compareToIgnoreCase`. The behaviour is fine. The problem is that `d` is an unclear name for what is plainly a Regex replace-all. So I switch both the lhs and the rhs to `replace(normalized, "")` on the same `Regex`.

This probably ties into a wider move toward standard Kotlin types, like `Function0` replacing `NoArgFunction` elsewhere. I still need to check that `diacritics` really is a `kotlin.text.Regex`, so that `replace` exists with that signature, and whether any other caller of `d` needs the same update. The null checks and the normalization form stay as they are. A test should pin down that "Élio" vs "elio" gives 0. It should also confirm that names that really differ still order the same way as before.